Every screen that opens HelpFeedbackActivity for feedback or reporting passes a bare 0 under the "action_type" extra. There are many such launch sites across fragments and activities, including the home step fragment, the lawyer and doctor home fragments, the video detail screens and settings. Nothing at the call sites says what 0 means, and nothing ties it to the value HelpFeedbackActivity checks for. A comment in settings even warns that the value must match what the activity reads. We want every launcher to state its intent by name, so the mode cannot drift silently and readers know which mode is being requested.

Today each entry point builds an Intent to HelpFeedbackActivity, calls putExtra("action_type", 0), and usually also putExtra("opentype", 1) before starting it. In this fragment that happens in several places. It happens in the report popup click handlers, in the anonymous-post branch where anonymoustype == 1 (and the matching getAnonymousType() == 1 check on list items), in the case 3 report entry and in the more_popupWindow handler. The 0 is a magic number whose meaning lives only inside HelpFeedbackActivity. Across screens it is repeated dozens of times. SettingActivity's comment says "0 selects its mode", which admits the coupling without naming it.

The fix I want is a named int constant owned by HelpFeedbackActivity, TYPE_FEEDBACK, which every caller references instead of the literal. The receiving activity is the one that interprets the value, so the definition belongs next to where it is read. A shared constants class elsewhere would separate the value from its consumer. I am keeping the value an int with the same "action_type" key, so getIntExtra on the receiving side keeps working without any change in how the extra is stored. I am not turning it into an enum or Parcelable, because that would force changes to how the extra is read and buys little here. The "opentype" literal 1 is a separate concern, and I leave it as it is for now.

Behaviour must not change. TYPE_FEEDBACK has to equal 0, because that is what every launcher passes today and what HelpFeedbackActivity presumably branches on. I still need to check how HelpFeedbackActivity reads action_type and whether other values exist. If they do, they deserve names too, and any internal comparison against 0 should switch to the constant. Besides this fragment, the same replacement is needed in SettingActivity, TeacherOneVideoActivity, MainLawyerFragment, MaindoctorFragment and LawyerOneVideoActivity. Other callers probably exist, so a project-wide search for "action_type" with a literal value should confirm none are missed.

A test should pin TYPE_FEEDBACK to 0. It should also check that an Intent built by one of these launchers carries action_type equal to HelpFeedbackActivity.TYPE_FEEDBACK. Then, if someone renumbers the modes, the launch sites and the receiving activity stay in agreement and the feedback and report screens still open in the same mode.